The Eiken multiple-practice tab screen no longer compiles now that the shared tab base class and its related APIs have been reworked. It still reads the current tab index as a property and passes null where a non-null text value is now expected. The screen should build again and keep its behaviour: the right-title button opens the result page for the current tab, and the shadow-follow fragment still reacts to background and foreground.

The activity reads the selected tab through `currentIndex` property syntax in three places: the right-title click handler (to pick the resource entity and the result type from `mResType`) and `onStop`/`onRestart` (to find an `EikenPassageShadowFollowFragment`). That syntax worked while the base class exposed a getter Kotlin could treat as a property. The reworked `CommonTabActivity` probably now offers the index only as a plain function, so the property form no longer resolves. Sibling tab activities hit the same break with `rightTitleView` and `currentIndex`. I'll call the accessor explicitly and leave the `getOrNull` guards alone, so an out-of-range index still opens nothing and skips the fragment hooks. I'd rather fix each call site than add a shim property on the base class, which would hide the API change from other subclasses.

The call that records the selected resource passes `null` as its fifth argument. That parameter is probably a non-null `String` now, so I'll pass an empty string. Making the parameter nullable again would ripple to every other caller. I still need to check that the receiving code treats an empty string the way it treated null and doesn't store or send it as a real value. Tests should pin down that tapping the right title opens the page for each branch of the current tab's type, that an index past the list opens nothing, and that stopping and restarting with the shadow-follow tab selected still triggers `backgroundHandle` and `foregroundHandle`.